The live room screen now keeps its gift animation queue as an SvgaPlayer, but it creates and drives that player with calls the player does not offer. It builds it from the activity alone, queues with add, addFirst and addSvga, clears with release, sets dynamic images and texts on the task's params and extraParams, and expects finishListener to hear when an animation ends. The player should accept all of this.

Today the player has a constructor that takes the activity together with a DialogQueue. It queues through enqueueFirst, enqueue and loadImage, empties through clearAll, and reads dynamic content from a task's dynamicKey and dynamicValue. When a task finishes, only its FinishCallback is told, and that happens before the current task is cleared and processNext starts. I don't want to rename any of these, because other callers probably rely on them. So I'll add thin wrappers. The new one-argument constructor builds its own DialogQueue from the activity. add, addFirst, addSvga and release pass straight through to the existing methods.

Before queuing, each wrapper copies params and extraParams into dynamicKey and dynamicValue. It copies only the ones that are non-null, so content already set through the old fields stays put. I still need to check that the field types line up with the HashMaps of ImageInfo and TextInfo. finishListener should fire right after the existing callback, on the same finish path and before processNext. Tests should check that both notices arrive in that order, that null params leave the existing dynamic fields alone, and that release empties the queue.